Several Retrofit callbacks and helpers name their variables after the wrong thing. The Category response in the ideas screen's onResponse is called wallPhoto. A serialized ImageData handed between screens under the "Category" extra is called category, Category or ImageCat. The My Work list is called frameData. These names make the status-code handling and the screen-to-screen data flow hard to follow and easy to misread. Please rename them so each name says what it holds. Behaviour must not change: the same status codes are handled the same way, and the extra key stays "Category".

In the ideas screen, the onResponse callback of the Category call gets its Response<Category> as wallPhoto. Every branch but the last then goes through wallPhoto.body(). Status 0 shows the empty text. Status 3 also sets DISABLE_ACCOUNT and shows the alert. Status 1 or 2 with non-empty imageData hides the empty text, clears the flag, sets total and appends the page. Anything else hides the empty text. None of this has to do with a wall photo, so the name makes it look like a different payload. I want to rename the parameter to response and leave every condition and statement exactly as it is. The parameter belongs to an anonymous Callback class, so the new name probably doesn't clash with anything in the enclosing method, but I'll check that no outer response variable is needed inside the callback.

The same cleanup applies to the related files. In the image-details screen, the onResponse parameter gets the same rename. The local holding the "Category" extra becomes imageJson, because it is one ImageData as JSON, not a category. The adapters that build that extra, and the work-detail screen that reads it, get the same name. The bundle key itself stays "Category". Renaming the key would break the pairing between sender and receiver for no gain. In the My Work screen, frameData becomes workData, since it holds the user's saved works. In setAsWallPaper, the extra imgpath copy goes away and f becomes file.

The riskiest rename is getImages' parameter, which changes from startPos to offset. A startPos field also exists and is used in getIntentData. Inside the callback, any leftover startPos reference would silently bind to the field instead of the argument. The comment there says the code "tries to show startPos". So I need to look at every use in that callback and decide whether it meant the argument, which would now be offset, or the field. Otherwise a pure rename turns into a behaviour change.

Beyond compiling, a test should pin down the status handling on the ideas screen. Status 0 and 3 show the empty text, and 3 also sets the disabled flag. Status 1 or 2 with images appends them and updates total. A null body hides the empty text. I'd also check that tapping an item still opens the detail screens with the right photo through the "Category" extra.